When a WebView search finishes immediately, for example on an immediate or unconfined dispatcher with no WebView found, the extractor is left holding a stale extraction job. Later pushed extractions may then be stuck or skipped. Every finished extraction should leave the extractor idle.

Right now `extractionJob` is assigned from the result of `params.scope.launch(params.extractorDispatcher)`. If that dispatcher runs the body synchronously, the whole search (resolving the WebView, then `onExtractionFinished` or `deliverWebView`) can finish before `launch` returns. Whatever that completion path does to clear `extractionJob` (probably setting it to null so queued params can run) happens first. Then the assignment overwrites it with an already-completed job, so the extractor still looks busy.

I'll launch with `CoroutineStart.LAZY`, store the job in `extractionJob`, and only then call `job.start()`. That way the completion path always sees the current job. Checking `isCompleted` after assigning, or clearing in `invokeOnCompletion`, would also work but adds another place that touches the state. A lazy start keeps the order explicit. If the scope is already cancelled, `start()` does nothing and the job ends up cancelled. I still need to check how the rest of the class treats a stored cancelled job. A test should use an immediate or unconfined dispatcher with no WebView available, then assert that `extractionJob` is cleared and that a second pushed extraction actually runs.